Several places in the code use bare magic numbers where the Android framework already provides named constants. In the rate-app dialog, the button slots are set through three local ints whose values are explained by a comment. The shared-preferences mode is a plain 0. The BPM picker's initial scroll state is a 0 literal. The sample-rate lookup checks the SDK version against 17. Readers have to know or look up what each number means, and a typo would go unnoticed. The goal is to make these call sites self-describing using the platform's own names, with no change in behaviour.

In AppRater, showRateDialog declares three local finals: APP_RATER_BUTTON_POSITIVE as -1, NEGATIVE as -2 and NEUTRAL as -3. A comment says they equal DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and they are passed to alertDialog.setButton for the "rate now", "no" and "later" buttons. checkAndShowRateDialog opens the "apprater" preferences with mode 0. Nothing here is broken. The need is readability. The comment exists only because the numbers can't explain themselves, and shadowing framework constants with private copies invites drift.

The obvious fix is to import android.content.DialogInterface and pass its constants directly. That lets me drop the three locals and their comment entirely. I considered keeping the locals and just initializing them from DialogInterface, but that leaves a layer of indirection with no purpose. For the preferences mode, Context.MODE_PRIVATE is the named value for 0, so the call opens the same file in the same mode. The listeners and the "dontshowagain" commit logic stay as they are, so what each button does is unchanged.

The same cleanup belongs in the other two places. In MainActivity, BpmListener's scrollState starts at NumberPicker.OnScrollListener.SCROLL_STATE_IDLE instead of 0. In SoundPlayer, getOutputSampleRate compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. Both are compile-time constants. This is only a real no-op if SCROLL_STATE_IDLE equals 0 and JELLY_BEAN_MR1 equals 17. I'm fairly confident they do, but I'll confirm against the SDK rather than assume. Because they are inlined constants, the compiled comparisons should be identical. I should also check whether scrollState is compared elsewhere against other raw literals, which would then be worth naming too.

There is little new behaviour to test. A check would confirm three things. First, the rate dialog still puts "rate now", "no" and "later" in the positive, negative and neutral slots. Second, choosing "rate now" or "no" sets dontshowagain in the "apprater" preferences. Third, the preference file written before the change is still read afterwards. For SoundPlayer, the branch should still be taken on API 17 and skipped on 16.